In the BLE light service, several variable names don't match what they hold. The current speed is a double but is named as if it were a string. The fetched speed limit is also a double but is named as if it were an integer. The local string used for display has an odd doubled-letter name. This makes the speed and limit logic easy to misread, and it invites mistakes like comparing a string to a number. I want names that say what each value is, with exactly the same behaviour: same messages, same sign updates, same light triggering.

The speed handling uses three values whose names conflict with their types. The field _strspeed is declared double. _gps_locationchanged sets it from getSpeed() and multiplies it by 2.23694 to convert to mph. It is then compared numerically in _ask4speedlimit (Round(_strspeed) < 5, _strspeed > 1), used in _parser_endelement and the timer path to compute _amountover, and formatted with NumberFormat for the "Your speed:" text. The field _intspeedlimit is also a double. It is parsed from the SpeedLimit element, converted to mph and rounded into _longspeedlimit. Inside _gps_locationchanged, the actual string form of the rounded speed is a local called _strspeedd. Someone reading the code would reasonably expect _strspeed to be the display string and _strspeedd to be a typo.

The fix is purely naming. The double speed becomes _speed and the double limit becomes _speedlimit. That frees _strspeed to be the name of the local display string in _gps_locationchanged, which matches the existing _strspeedlimit string convention. _longspeedlimit already describes itself and stays. _strspeedlimit is genuinely a String (it is concatenated, and compared against "Unknown speed limit"), so it stays too.

I considered the alternative of leaving the field name and only fixing the local. That would keep a "str" prefix on a number, and a local _strspeed would then shadow a field of a different type in the same method. That is worse than today. Renaming the field first and then reusing the freed name for the local avoids any shadowing.

Every site has to change together, or the meaning shifts silently. Once the local is named _strspeed inside _gps_locationchanged, any leftover numeric reference in that method would bind to the String instead of the double. Most such cases would fail to compile, but I will still check each one. In that method, the UpdateTTL message, the `_longspeedlimit > 0 && _speed > 0` guard and the Round passed to UpdateSigns all need to point at the correct variable. The other sites are the two checks in _ask4speedlimit, the _amountover computations in _parser_endelement and in the timer/connection branch, the NumberFormat call and its SignsVisibale guard, the field declarations, and the initialisation block where both values reset to 0. Other modules might read these fields by name. I think that is unlikely, but it still needs a look before I consider this done.

Edge cases are the ones that already exist, and they must stay untouched. A zero speed still fails the `> 0` guards and hides the signs. A zero parsed limit still takes the else branch in _parser_endelement. The 2.23694 conversion factor is applied once per update to both speed and limit. Round still produces the long used for _amountover. Comparisons keep their exact bounds: < 5 for switching the light off, > 1 for asking for a new limit, and != 0 for calling _lightwork.

A test should confirm that nothing observable changes. Given a location with a known speed in m/s and a parsed SpeedLimit value, the UpdateTTL text should read "Speed limit: N Your speed: M" with the same rounding as before. UpdateSigns should receive the same rounded speed. _amountover should equal the rounded speed minus the rounded limit. The light should be switched off when connected, lit, and under 5 mph. It should also confirm that the project compiles cleanly with no remaining references to the old names.